The navigation action classes don't agree on their hashing helper. Some import it from one package and call it hashStep, some from another and call it combineHash, and the toString tail helper also has two names. I want one shared helper with one set of names so every action class hashes and prints the same way and maintenance stays simple.

In this class, hashCode folds url, videoTitle, token and videoId through nested HashHelper.hashStep calls. Each call adds the value's hash and multiplies by 31, and helpers.HashHelper is imported for it. Other action classes do the same fold through a different package and different method names (combineHash, appendAndClose). That split is the problem. I'm consolidating into a single util.HashHelper whose combine adds the value's hash, or 0 for null, and then multiplies by the factor. Alongside it, finishString closes out the toString, with buildUrl and putPairs next to them. I'm keeping the argument order (value, hash, factor) so every call site is a plain rename and the computed hash values stay the same.

This file only needs its import swapped and its three nested calls renamed. The sibling action classes need the same edit, and any remaining callers of the old helpers need a look before those helpers can go. A test should check that hashCode for fixed field values matches the value from before the switch, and that equal objects still produce equal hashes.